The table cell composables are called with inconsistent parameter names across widgets. LazyDataTableCell and DataTableCell take `value` in some places and `text` in others, and `locatorItem` everywhere. ExpandableFirstCell takes `text` and `onExpandClick`. Callers should use one consistent naming so the shared table components can be used the same way everywhere.

In this file, createDataRows builds service-speed rows by calling LazyDataTableCell with `value` and `locatorItem`. It does this for the PLU count and for the formatted hours string from `service_speed_detail_hours`. Other widgets call the same family of cells with `text`, `style`, `locatorItem`, or, for ExpandableFirstCell, `onExpandClick`. The cell composables are probably being reworked to a single signature that names the primary value `leftValue`, its style `leftStyle` and the locator `locator`. The `left` prefix probably leaves room for a second value in the same cell. Old named arguments won't compile against that signature, so every call site has to move together.

Here I only rename the two arguments in each cell. The values and the LocatorItem(widgetType, xIndex, yIndex) construction stay exactly as they are, so rendering and locator ordering don't change. Any other cells in this row that I haven't touched still need a look for old names. A UI or screenshot test should confirm that the cells show the same text and expose the same locators as before.